The local SQLite helper leaks cursors. Several read paths return their results without ever closing the cursor they queried. Over time this produces "cursor not closed" warnings and wastes database resources. Every query path should release its cursor once it is done reading.

Each query method in LocalDatabaseHelper opens a Cursor, walks it, and returns. None of them closes the cursor. That covers the kind/info loop that fills `infos` from `result`, the search-string lookup that calls `incrementSearchCount` or inserts a new row, and the single-station lookup that decodes the icon bitmap. It also covers the loops that build the station list and the history list. Nothing closes these cursors, so they stay open until garbage collection, and Android probably logs leaks for them.

The fix is to close each cursor once its data has been copied into plain objects. In the single-station lookup there are two exits, returning `station` or returning null, so I need a close before each return. I could use try/finally or try-with-resources, but explicit closes right before each return keep the edit small and match the existing style. The downside is that an exception thrown mid-read would still leak the cursor. In the search path the close has to come before the insert branch. A test should run each query path repeatedly and check that no cursor-leak warnings appear.